The heart-rate classification and display helpers sit in a class named as if it formats dates. That class holds the band type constants (slow, normal, fast, warm, target, intense, high), the value-to-band rule, the band labels, colours, tips and backgrounds, and the resting-state labels and icons. Anyone looking for the heart-rate band logic would not expect it under a date-formatting name, and callers read misleadingly. The helpers should live under a name that says what they do, with every screen, view builder and test updated to use it. Behaviour must stay exactly the same.

This activity builds the statistics pies. It sums the counts for the slow, normal and fast bands into a resting total and treats the rest of the count as exercise. It draws one pie over the slow-to-fast range and another over the warm-to-high range, and for each non-empty slice it asks the helper class for a label and a colour resource. All of that comes from `format.DateFormatUtil`, which has nothing to do with dates here. The suggestion views, the detail and add-record activities and the rules test all lean on the same class for the band constants, `heartRateType`, the type label, colour, tip and background helpers, `getStateResId`, `restingTypes` and `stateIcon`. The misleading name is the only problem.

I'll move these members into a class in the same `format` package whose name describes heart-rate bands and labels, and switch every caller to it. That means the import and the qualified references in this activity, `HeartSuggestionViews`, `HeartDetailActivity`, `HeartAddRecordActivity` and `HeartRateRulesTest`. I could keep the old class as a deprecated forwarder, but the callers are few and all in the project, so a clean switch is simpler. Whether anything date-related should stay behind under the old name still needs a check. If nothing else uses it, it can go. The pie loop walks types from `firstType` to `lastType` inclusive, so the constant values must keep their order and numbers. Otherwise the resting and exercise ranges and the `typeCounts` indexing shift without any error.

The rules test pins the band thresholds. In resting state, 59 is slow, 60 and 100 are normal and 101 is fast. In exercise, 110 is warm, 111 and 147 are target, 148 and 166 are intense and 167 is high. It should only need its references pointed at the new class and should pass unchanged. That confirms the move is purely a rename. After that I'll search for any leftover references to the old name, including other files I haven't opened yet.